When an image is at least twice the screen size in both directions by the same whole-number ratio (for example 2000x2000 on a 1000x1000 screen), it is not downscaled at all and loads at full size. It should be reduced like any other oversized image, to save memory.

The helper reads the window size from the WindowManager and computes scaleX and scaleY by integer division of the image size by the window size. It then sets scale to scaleX only when scaleX is strictly greater than scaleY and scaleY is at least 1. When the two ratios are equal, that test fails. Unless a later branch (which I still need to check) catches equality, scale stays at its initial 1, and an image with equal ratios of 2 or more is decoded without any reduction.

The smallest fix is to make the comparison non-strict, so that equal ratios take the scaleX branch. Either value is right there because they are the same. I also reword the comment to say so. A test should show that equal ratios of 2 give a scale of 2, that 4000x3000 on 1000x1000 still gives 4, and that an image smaller than the screen still gives 1.